Three test classes each walk the same path through the UI on their own: from the start screen, tap Play, pick a book from the list, and land on its chapter list. ResultTest has a private helper for this that takes a book position. AchievementsTest and PlayTest inline the same steps, but they pass the list's first child view to the click instead of null. This duplication means any change to the book list's layout or timing has to be fixed in several places. We want one shared way to open a given book from the start screen, used by all these tests.

Right now ResultTest has a private static `book(StartActivity, int)` helper. It taps the play button on the start screen and takes the next activity as the books screen. It finds the first ListView there and calls `performItemClick(null, 2 * (book - 1), 0)`. Then it waits 100 ms and returns the next activity as a SelectChapterActivity. AchievementsTest's `playFirstChapter` and PlayTest's `openFirstChapter` spell out the same sequence inline. They differ in one detail: they pass `list.getChildAt(0)` as the view and 0 as the position, instead of null.

The need is plain duplication across test classes. Every test that reaches a chapter list depends on how the books screen lays out its list. The `2 * (book - 1)` position suggests the list interleaves something between books, probably separators. That knowledge now sits in three places, and the copies have already drifted apart in the view argument.

Screens is already the shared helper class these tests import from, with `tap`, `next`, `views`, `wait` and `firstPlayer`. The natural home for the helper is there, as a public static `openBook(StartActivity, int)`. I could instead leave ResultTest's private helper and make it package-visible. But a test class is the wrong owner for navigation that other test classes need, and Screens already holds helpers like `firstPlayer`. Inside Screens the body can call `wait(100)` and `views(...)` directly. Screens needs the ListView import, and the three test classes can drop theirs once nothing else in them uses it.

The edge case is the view argument. The ResultTest version passes null, and I'll keep that in the shared helper. The other two passed the first child, which for book 1 at position 0 is the same row. Whether the books screen's item click listener reads the view parameter still needs a look. ResultTest already drives books 1, 2 and 3 with null, which suggests the listener only uses the position, but I should confirm it. The documented range is books 1 to 3, matching what ResultTest uses. Nothing here guards against other values, so a bad index would fail at the list.

In ResultTest every call to `book(start, n)` becomes `openBook(start, n)`. That covers the leaderboard tests, the medal and popup tests, the next-book test, the bottom bar test and `screenAnimatesScoresAndShowsBookColour`. I add a static import of `Screens.openBook` next to the others, and the private helper and its ListView import go away. In AchievementsTest and PlayTest the inline block collapses to `Screens.openBook(start, 1)`. What follows in each method stays the same: tapping the first chapter view and, in PlayTest, pausing the Choreographer.

No new test is needed, since the helper is itself test code. The existing tests pin it down. They have to open the chapter list of the requested book, and ResultTest's colour and per-book popup assertions, such as the gold medal title for book 3, would fail if the position mapping were off. AchievementsTest and PlayTest must still reach a first-chapter PlayActivity through the shared path. If they pass with the null view, that confirms the listener ignores the view argument.